The message search screen refers to its click and prefetch helpers by unclear names that do not match what they do: one handles taps on search results, the other opens the conversation once a message is prefetched. Clearer names should make the search-to-conversation flow easier to follow and maintain.

Right now the fragment's adapter gets a SearchResultClickListener. When onPrefetchMessage fires, the fragment posts a ShowPrefetchedMessageAction to the UI thread with the stream and message ids. Neither name says much. The click helper does more than listen: it stores the pending message, checks room membership, and either prefetches, retrieves or routes. The runnable's real job is opening the conversation. I'm renaming them to SearchResultActionHandler and OpenConversationRunnable, and I'm keeping the constructor arguments and the runOnUiThread posting exactly as they are, so nothing changes in behaviour.

The handler reaches into fragment fields, so its references need to match the fragment's names: resultAdapter, pendingMessage, messageRequestManager and progressBar. I still need to check that pendingMessage and messageRequestManager are really declared in the fragment under those names. A test should confirm that tapping a result still leads to the same routing as before, and that a prefetch callback opens the conversation on the UI thread.